Turning the ticket list into a JSON string can throw, for example on a bad ticket or a null list. When that happens the ticket-list lock stays held. After that, anything waiting on the lock, such as loading the user, hangs. Serialization must always release the lock.

The method calls AgtmModule.getModuleInstance().LockTicketList(), then builds the string with TicketDroid.getUser_2().getTickets().toJSONArray().toString(), then calls UnlockTicketList() and returns. The unlock only runs if serialization finishes normally. Any runtime exception from getUser_2(), getTickets() or toJSONArray() skips it and leaves the lock held. Per the existing comment, LoadUser takes the same lock while filling the list, so a later load would probably block forever.

I'll put the serialization and the return inside a try and call UnlockTicketList in a finally block. Catching the exception and returning an empty string is the other option, but it would hide the failure from callers, and fixing the lock should not change error behaviour. The lock call stays outside the try so a failed acquire never triggers an unlock. A test should make toJSONArray throw and then check that the lock can be taken again. It should also check that the normal path still returns the JSON and leaves the lock released.